When a form shows who did something, some users appear as "null null" or "null Smith". This happens when a user is stored without a name, for example as a bare reference. Such users should be fetched once like unknown users. Until then they should show their id, and then their real name.

Today the mapping loops over every stored UserDB found for the ids and puts "firstname lastname", trimmed, into the map for each one. A record stored without a first name still lands in the map, with "null" joined into the text. That id then counts as present, so `containsKey` is true. It is never added to `asked` and never passed to `FormManager.loadUser`. The user keeps showing a name built from nulls and is never refreshed.

The fix is to skip records whose first name is null while building the map. Such a user then goes down the same path as a missing one: it is fetched once and shows its id in the meantime. The Realm query stays unchanged, so when the fetched user is saved the flowable emits again with the real name. I only test the first name. A null last name with a present first name would still read "X null", which probably needs a look. A test should check that a stored nameless user triggers exactly one load, shows its id, and later gets its proper name.